The manuscript code still refers to the XML helper as `NoteXmlParser`, but that helper is now exposed as `XmlParser`. This file has to follow the rename so the module compiles again, with XHTML parsing behaving exactly as it does today.

This file imports `com.garrelia.core.notes.NoteXmlParser` and calls `NoteXmlParser.root(xhtml)`. It converts the result to UTF-8 bytes and feeds those bytes to a SAX parser. The factory has already turned off external DTD loading and external general entities. The helper now goes by `XmlParser` in the same `notes` package, so the old import no longer resolves. I am only changing the import and the one call site. The `root` call, the UTF-8 conversion and the factory feature settings stay exactly as they are.

I could add a typealias for the old name instead. That would hide the rename rather than finish it, so I won't. Before building, I still need to look for any other files in the project that reference `NoteXmlParser`. A test here should check that converting an XHTML document gives the same extracted text as before. That includes markup that needs the `root` wrapping.